The binding classes no longer compile against the measure package. The binding adapters that they call by their old Java names now exist under the Kotlin file-level class with renamed functions. Several view-model getters have also been renamed. In addition, the note binding cannot be given its view model through the generic variable path. The bindings should build again and accept their view model by its BR id.

Right now ActivityNoteBinding imports MeasureBindingAdapters and calls setOnClick, setVisible and setImageResource on noteImage. The adapters have moved into Kotlin, so Java callers probably have to go through MeasureBindingAdaptersKt, and the functions are now named bindClick, bindVisibility and bindImage. I switch the import and the three calls and keep the dirty-flag masks 0xc, 0xd and 0xe exactly as they are, so each adapter still runs only when its own field or the model changes. The other bindings need the same rename: ActivityMeasureBinding, ActivityLoginBinding and FragmentHeightBinding. Their getter renames (getSensorError, the *Res text getters, getUiState, getCountModel) come along with it. The remaining binding files still need a look.

The note binding also has no setVariable override. Code that sets the model generically through ViewDataBinding therefore does nothing for this class. I add an override that maps id 2 (BR.viewModel) to setViewModel with a VolumeController cast and returns false for any other id. That matches what I'm adding to the measure and login bindings. setViewModel already calls notifyPropertyChanged(2), so the id is consistent. I am not adding a getViewModel here. A test should set the variable by id 2 and check that the image, visibility and click listener get bound. It should also check that an unknown id returns false and that the view stays untouched.